The blacklist adapter doesn't compile. It has unresolved merge conflict markers around its class declaration, and neither side is usable as it stands. The adapter needs one valid declaration that uses the real layout resource and keeps load-more paging working on the blacklist screen.

Right now the file holds both sides of a merge conflict for the `BlacklistAdapter` declaration. The HEAD side refers to `R.Layout2.adapter_blacklist`, a resource class that doesn't match the `app.resources.R` import. The main side uses the correct `R.layout.adapter_blacklist` but implements `k_2`, a name that is unclear and probably doesn't exist in the project. `k_2` replaces `LoadMoreModule`, which the file still imports. I'm combining the two: `R.layout` from main and `LoadMoreModule` from HEAD. This is the same approach I'm taking in the sibling files, which move to `app.resources.R` with standard accessors such as `R.drawable` and `R.raw`.

Picking either side whole would leave the build broken, so I'm merging the two. The `init` block that registers the toggle button for child clicks stays as it is. A build check should confirm the module compiles. A quick run on the blacklist screen should confirm that items inflate from `adapter_blacklist` and that the load-more footer still triggers paging. I still need to search the rest of the module for leftover conflict markers or other references to `Layout2`.